The user record list adapter doesn't compile. Its avatar loading calls an unclear method `z` on the Glide request instead of the real placeholder call. The list should show the default header image while a user's avatar loads, and the module needs to build again.

In `getView`, `UserRecordAdapter` checks that `getAvator()` is not empty. It then chains `Glide.with(context).load(...)` with `.z(R.drawable.def_header)` before `into(holder.avatarView)`. Glide's request builder has no method with that name, so the call cannot resolve. Passing a drawable resource at that spot clearly means a placeholder. The fix is to call `placeholder(R.drawable.def_header)`. I'm choosing `placeholder` over `error` or `apply` with shared options because the intent is to show the default header while the image loads. The null or empty avatar branch stays as it is: Glide isn't called and the view keeps what the layout gives it.

The purchase history adapters have the same broken chain, and `ForeverVipDialog` has a similar unclear `b3` and `p_2` for `listener` and `Target`. Those get fixed alongside this one. There's also an import-spacing tweak here. I can't easily unit-test this, but a build that compiles, plus a check that a list row with an avatar URL shows `def_header` before the image arrives, covers it.